Two test classes each carry their own copy of a polling "wait until this condition holds" helper, and the copies disagree. One fails the test when time runs out; the other returns silently, so a timed-out wait can pass unnoticed. Tests should share one wait helper with a single, predictable timeout behaviour.

Right now HIDDiagnosticActivityTest borrows MobileKeysDialogTest.waitFor to wait until OrigoMobileKeysApi reports that endpoint setup is complete. That helper polls up to 300 times, sleeping 20 ms and idling the main looper each time. When the limit runs out it simply returns without asserting anything. So if setup never finishes, the test carries on into building HIDDiagnosticActivity, and any failure shows up later and harder to read. FNBOrderingTest has its own package-private copy that polls 200 times at 25 ms and ends with assertTrue. Two helpers with the same name and different semantics is the real problem.

I'm putting one waitFor on the shared TestSignIn helper. Both test classes can then drop their copies and their BooleanSupplier imports and use a static import instead. I'm not making MobileKeysDialogTest's public version the shared one, because a test class shouldn't double as a utility for unrelated tests. Here I only switch the call to TestSignIn.waitFor and add the import. The shared version should probably fail loudly on timeout, and a test should pin down that a condition that never becomes true actually fails.